On a view that has no advance setting, the card cover screen always shows the cover style as "fit", whatever style the user chooses. If I open a view's card style, go to the cover settings, open the style picker and choose circle, the cover screen still reads fit. The style the user picked should show there, advance setting or not. As it is, the label contradicts the user's choice, and nothing tells them whether the choice was kept.

In NewTableSelectCardCoverActivity, refreshShowMode switches on mWorkSheetView.coverType to set mTvCoverStyle, but only when mWorkSheetView.hasWorkSheetAdvanceSetting() is true. The comment there says that without an advance setting the style always shows as fit. So for any view with no advance setting, choosing circle changes nothing on screen. The gate is the cause. coverType is a field of the WorkSheetView itself, not of its advance setting, so tying the label to whether an advance setting exists has no basis.

One alternative is to create an empty advance setting whenever it is missing, so the current check passes. That changes the view's data only to satisfy a display condition, and it could affect whatever reads the advance setting elsewhere. I would rather show coverType directly and keep only a null check on mWorkSheetView, so that a missing view still does not crash. The rest of the switch stays as it is. A coverType outside 0 to 3 still leaves the text unchanged, and I will restate that in the comment so the remaining behaviour is written down.

I still need to check how the picked style reaches the cover screen. After a choice in NewSelectCoverModeActivity, coverType is probably updated on the cover screen's mWorkSheetView and refreshShowMode is then called again. If it is not, fixing the gate alone will not be enough.

The test should follow the real flow rather than call refreshShowMode directly. Its setup is a view with viewType 3, coverCid "c1", a matching photo control and no advance setting. It starts EditWorkSheetCardStyleActivity and taps ll_show_cover. It builds the cover activity from the next started intent and taps ll_show_style. It builds the mode activity the same way and taps rb_circle. At the end it asserts that tv_cover_style on the cover activity is on screen and reads "Circle". Each row is checked to be on screen before it is tapped, so a hidden control fails the test where it occurs, not later.